The code that fits a newly loaded picture centred in the available area is hand-written scale-and-translate arithmetic, and the same logic is repeated in the touch-zoom image view. We want both views to use one standard "fit inside and centre" placement, so that the starting position is consistent and easier to maintain.

Right now initImage in ImageControl takes the area height as screenHeight minus statusBarHeight. It picks the smaller of the width and height ratios, calls setScale, and then uses postTranslate to centre the scaled bitmap. TouchImageView does the same arithmetic with the view's width and height and the drawable's intrinsic size. The Android Matrix class already supports this directly: setRectToRect from the bitmap bounds to the target area with ScaleToFit.CENTER gives the same uniform, centred fit. So I will use that call in both places instead of keeping two copies of the formula. That needs a RectF import here. TouchImageView probably needs one too, which I still need to check.

The target area does not change: it still starts at the origin and spans screenWidth by screenHeight minus statusBarHeight. Degenerate sizes are the edge case. TouchImageView already returns early when the intrinsic width or height is 0 or less. ImageControl has no such guard, and with an empty source rect setRectToRect probably falls back to an identity-style matrix rather than dividing by zero. A test should check that wide and tall bitmaps end up with one side filling the area and the image centred, the same as the old arithmetic.